When one message is merged into another, a field that the other message explicitly sets to its default value is dropped. For example, merging a Timing with start 0 set on the wire into one with start 5 keeps start 5. The merge should take any field whose has-bit is set in the other message, even when its value equals the default, so that presence is carried through the merge.

Today mergeFrom walks the Java fields. It ORs together int fields whose names start with "bitField", and it copies any other scalar only when the value differs from the defaults instance. So an explicitly set zero is lost, and the has-bit may be lost as well. The has-bit words are only recognised by the "bitField" name prefix, while the message info string can name a different presence field. The codec for the message already knows, from its FieldInfo entries, each field's presence field and mask.

I will look up the codec once per merge and ask it two things. First, whether a Java field holds has-bits for a named field, so that field is joined with OR like bitField. Second, whether the other message has the has-bit set for a field, so that field is copied even at its default. Both checks must allow for a null codec and for a mask of -1, where the field has no has-bit. Messages, lists and bytes keep their current handling. The test will merge start 0 from the wire into start 5, end 9, and expect both fields written in the output bytes.